In the web view screen, tapping the bad-network retry message can leave the page area blank: the message hides and a reload starts, but the web view is not guaranteed to be visible again. The retry should show the web view. Separately, leaving the screen should fully release the web view. Today it only pauses timers, which leaks resources and stops other web views in the app.

The retry handler on mTvCenterBadnet hides the message and calls wv_detail.reload(), but it never makes wv_detail visible. If the error path hid the web view, retrying leaves an empty screen. I still need to check where the web view gets hidden. Explicitly setting wv_detail to VISIBLE before reloading is harmless even if it was never hidden. The test should assert that after performClick the web view is VISIBLE, the message is INVISIBLE, and reload ran exactly once.

In teardown, the code clears history and cache, loads about:blank, then calls pauseTimers() and nulls the field. pauseTimers() is global, so it affects every WebView in the process, and it does not free this instance. The usual pattern is to detach the view from its parent and then call destroy(). Detaching first matters because destroying a WebView that is still attached is discouraged. The parent cast to ViewGroup assumes the web view is still attached when this runs, which is probably true in the normal teardown path. The field is nulled afterward as before.